The photo screen breaks badly when something goes wrong. If a picked or cropped image cannot be read, the app throws and crashes. If the recognition request fails, the loading dialog can stay on screen. When the camera is busy, the screen gets no camera, gives the user no explanation, and can crash as soon as the preview surface changes. On devices with no crop screen, a taken photo should still be recognised, just without cropping. I want each of these cases to end with a clear message or a closed dialog instead of a crash or a stuck spinner, and I want tests that cover them.

Today, `onActivityResult` in `PhotoActivity` reads the chosen file with `FileUtils.readFileBytes` for both the album result and the crop result (request 1001). Both branches wrap any exception in a `RuntimeException` and rethrow it. A missing or unreadable file therefore kills the activity while the loading dialog is up. In `surfaceChanged`, the comment says it assumes the camera is open, and it calls `camera.stopPreview()` with no guard. The camera-opening method catches the failure of `Camera.open(index)`, prints the stack trace and returns null. So a busy camera leaves `camera` null, and the next surface change throws.

For the read failures, I will replace the rethrow with `dialog.dismiss()` and `runOnUi("图片读取失败")`. That matches how the screen already reports other problems. For the camera, I will add a `runOnUi("相机打开失败，请稍后再试")` in the catch and a null check around `stopPreview`. I prefer this to closing the activity or retrying inside the open method. The user can simply try again later, and the toast text says exactly that. Capture also has to stop relying on a camera being there. Pressing the capture button with no camera should not bring up the loading dialog. That path, the dismissal when the recognition request fails, and taking a photo when no crop activity resolves all probably sit in code I still need to look at and adjust. I also need to switch the `R` import from the DialogX library's `R` to the app's own `com.fensatia.situ.R`, so the ids the screen uses come from the app.

On the test side, I want one helper, `pickFromAlbum(File)`, that clicks the album button, takes the started gallery intent and feeds back a `LocalMedia` selection. Two picks in one test hit PictureSelector's habit of ignoring an album opened within 800 ms of the previous one. The helper sleeps 800 ms first. That is crude but deterministic. The existing album test then only writes the red PNG and calls the helper.

The new failure test does two picks. The first pick points at a file that does not exist yet, and it must leave `activity.dialog.getDialog()` not showing and the latest toast reading "图片读取失败". Then the test writes the PNG and points `HttpClient.ENDPOINT_SETTING` at a port nothing listens on. The request runs off the main thread, so the test idles the main looper in a bounded loop until the dialog closes. After that it asserts the dialog is gone and that no result activity was started. The existing `@After` already clears the endpoint property.

For the no-crop case, I turn on `checkActivities(true)` on the application shadow, so starting an unresolvable crop intent fails the way it would on a real device. Then I call `activity.pictureCallback.onPictureTaken` with a blue PNG and expect `PhotoResultActivity` with "蓝色花" in its data. Because that flag is shared across tests, `@After` has to reset it to false.

For the busy camera, a nested `BusyCamera` shadow that extends `ShadowCamera` makes `Camera.open(int)` throw. I apply it through `@Config(shadows = ...)`. The test checks that `activity.camera` is null and that the toast shows the busy message. It then clicks `capture_image_button` and confirms the dialog does not appear. Together these cover each exit path I am changing: the read failure, the network failure, the missing crop screen and the missing camera.